The status-card detail screen misbehaves. Tapping the third fertile-day tip opens the fourth tip's article instead of its own. After a rotation or other recreation, the screen can lose which card it was showing, along with its title, date and days-left text. A few action-bar and image-loading calls in the activity also use unclear names. The screen should show the right card with its back arrow, title and status image. Each tip should open its own article, and the card should survive recreation, because users reach these tips straight from the home-screen cards.

The activity reads a status code, title, date and days-left text and fills in the header views in updateStatusView. It picks one of four icons, a text colour and a rounded background by statusCode. It then loops over the current card's ArticleItem list and adds each tip to the list layout dynamically. The fertile-day list is built from ArticleItem entries pairing a title string, a description string, a drawable and an article code. Empty cards are mixed in as spacers.

The wrong-article bug is a data slip. The entry built from z_fdt3, z_fdd3 and fdc3 carries the code "f4", and the next entry (z_fdt4, fdc4) also carries "f4". The code is what the click path hands on as "articleCode", so the third tip is indistinguishable from the fourth. The fix is to give that entry "f3", which matches the f1..f7 sequence the model describes. I see no reason to derive codes from the list position instead. The empty cards sit between items, so an index-based scheme would be fragile, and the literal codes are already the convention for the other cards.

Next are the calls whose names are unclear. getSupportActionBar().n(true) sits right where the back arrow is enabled. .v(title) sits right after the comment about setting the action bar title. Glide.with(this).i() precedes load(...).override(1000, 558). I am replacing them with setDisplayHomeAsUpEnabled(true), setTitle(title) and asDrawable(). That matches what the surrounding comments and code plainly intend, and it matches how the helper class now calls PremiumHelper by readable names. I keep the override size and the colour and background choices per status code exactly as they are. Only the request builder call changes.

For recreation, I am adding onSaveInstanceState that stores statusCode, title, date and daysLeft under the same keys the launching intent uses. Reusing the extra names lets any restore path look them up uniformly. I am using putSerializable for all four so a boxed status code and the strings go through one call. The reading side then has to fetch them compatibly. I still need to check that onCreate actually prefers savedInstanceState over the intent extras when it is non-null, and that it reads these keys with matching getters. Otherwise the saved bundle is written but never used. An empty daysLeft string is legitimate for status codes 3 and 4 and has to round-trip as empty, not null. Otherwise daysLeftView.setText would show nothing unexpected, or worse, fail.

Around this, the click listener now imports ArticleItem from the model package, and ArticleItemDetail shows the tip from its "img", "title" and "desc" extras. The onBackPressed path still calls showInterstitialOnNextActivity before finishing. I am leaving that untouched.

A Robolectric test should open the screen for each status code 1 through 4, the way a home card does. It should assert the title and date texts and that the list holds seven tip rows. It should also check that only codes 1 and 2 trigger the premium offer. Then it should open the fertile card, recreate it, and click the third row. The started intent must target ArticleItemDetail with statusCode 3, articleCode "f3" and the fdc3 drawable. Starting that intent must show the z_fdt3 title and z_fdd3 text. That pins down the code fix.